The preference panels read their values by passing a bare 0 as the scope argument to the preference service's getStringArray and getString calls. In the analysis panel this covers the CAE analysis tools, analysis view types, batch meshing tools and batch meshing sizes. Nothing at the call site says which scope 0 stands for, so a reader can't tell what is being read without looking up the service. If the numbering ever shifts, the panels would quietly read a different scope. I want every one of these reads to say plainly that it uses the "all" scope, with no change in behaviour.

Today each initialisation block in AnalysisPanel calls prefs.getStringArray(0, …) inside a try that catches IMANException. The preferences read this way are CAE_analysis_tools (read three times, into analysisTools, analysisTools2 and analysisTools3), CAE_available_analysis_view_types, CAE_batch_meshing_tools and CAE_available_batch_meshing_sizes. The 0 is a scope selector, and nothing in this file says so. The same bare literal appears across the other preference panels too: the miscellaneous, IDSM, ODS, product item, product context and process inbox panels.

IMANPreferenceService has a named constant, IMAN_preference_all, which I believe corresponds to the scope these reads have been passing as 0. Still, I should confirm its value before relying on that, because if it isn't 0 this stops being a readability change and becomes a behaviour change. I'm using the existing constant instead of adding a private one in each panel, so that every panel points at the single definition the service owns. For the same reason I'm not pulling the six reads into a helper. That would change more structure than a readability fix needs, and each read has its own catch handling that should stay where it is.

Nothing else changes. The try/catch blocks and their new String[0] fallbacks stay as they are, as does everything after each read. The change has to be made consistently in the other panels, including the getString calls in ProcessInboxPanel and DIMANODSPanel. Write paths such as prefs.setStringArray(1, ODS_SEARCHABLE_SITES, …) in DIMANODSPanel use a different literal, which probably means a different scope. I'm leaving those alone rather than guessing which constant they map to, and they still need a separate look. I also need to check that IMANPreferenceService resolves in every touched file, either through an existing import or the same package.

A test should pin down that each panel still reads the same preference keys at the same scope as before. A mocked preference service that records the scope argument would do that. It should also check that the fallback to an empty array still holds when the service throws.